SingleTabActivity no longer uses the push action dispatcher. Its push dependency, still stored in the `pushActionHandler` field, is now the push analytics type that TabsActivity also moved to. The activity's members injector still expects, provides and assigns a PushActionDispatcher, so it no longer matches the activity and the injection graph cannot be built.

The injector should provide and assign the push analytics type to `pushActionHandler`. Every other injected dependency on SingleTabActivity should stay exactly as it is, so the single-tab screen builds and gets wired again.

Today SingleTabActivity_MembersInjector holds nine providers. The eighth, `pushActionHandlerProvider`, is typed as `Provider<PushActionDispatcher>`. That same type appears in the constructor, in the static `create` factory, and in `injectPushActionHandler`. That last method assigns the value straight to `instance.pushActionHandler`. `injectMembers` calls a chain of these static inject methods and ends with `injectCacheManagementObserver`. The generic types have to match the activity's field exactly, because the assignment is a plain field write.

The need comes from the activity side. SingleTabActivity's `pushActionHandler` field is probably now declared as PushAnalytics rather than PushActionDispatcher. TabsActivity has made the same move: it now imports `com.zennetec.mobilesky.push.PushAnalytics` and has dropped its old push handler import. Once the field type changes, `instance.pushActionHandler = pushActionHandler` no longer type-checks with a PushActionDispatcher argument. The injector has to follow the field.

One option is to rename everything to match the new meaning: the field, the provider, and `injectPushActionHandler` itself. That would read better. But the component that builds SingleTabActivity calls `create` with positional providers, and anything that calls `injectPushActionHandler` by name would also need to change. I'd rather keep the field and method names and the parameter position, and change only the type. A rename can come later as its own step. The other option, keeping the dispatcher and adapting it inside the activity, goes against the direction TabsActivity has already taken.

What stays the same matters. The provider keeps its eighth slot in both the constructor and `create`, just before `cacheManagementObserverProvider`. So the argument order the component passes does not shift. The other eight providers and their inject methods are untouched, and the order of inject calls in `injectMembers` is unchanged. The only import that changes is `com.zennetec.mobilesky.push.PushActionDispatcher`, which becomes `com.zennetec.mobilesky.push.PushAnalytics`. I need to check that nothing else in this file still refers to the dispatcher.

Other code has to agree with this. The component or subcomponent that calls `SingleTabActivity_MembersInjector.create` must now pass a `Provider<PushAnalytics>`, and a binding for PushAnalytics has to exist in that graph. TabsActivity probably already relies on one, but I still need to confirm it is reachable from the scope SingleTabActivity is injected in. Any test doubles or modules that bound PushActionDispatcher only for this activity need a look; they may become dead or need replacing. It is also worth checking whether the activity calls any dispatcher-only methods on `pushActionHandler` that have no counterpart on PushAnalytics.

For tests, the first bar is that the dependency graph compiles and SingleTabActivity can be created. Beyond that, an instrumentation or Robolectric test should check several things after injection: `pushActionHandler` is non-null, it is the PushAnalytics instance from the graph, and the other injected fields are still populated. That last check guards against the positional argument order drifting. If the activity reports push events on launch from a notification, a test that feeds it a push intent and checks that the analytics hook is called would pin down the new behaviour.